The country codes for Australia, Canada, New Zealand and USA are typed as bare strings ("1", "3", "4", "5") wherever the app saves, reads or branches on the selected country. That covers the location map's centre and zoom, the home screen header, search labels, feature flags, and the stored-preference fallbacks. Each screen repeats the same magic numbers, so a typo or a future change to one code could silently break a single screen. The codes should be defined once and used consistently everywhere, with exactly the same stored values and behaviour as today.

In SelectLocationScreenActivity, the country code string decides two things. First, it picks which pair of ConstantData centre coordinates to load into center_lat and center_lng. Codes "1", "3", "4" and "5" select Australia, Canada, New Zealand and USA. Any other code falls to the else branch and keeps the earlier static values. Second, inside each density branch (ldpi, mdpi, hdpi, xhdpi) the same four literals choose a starting zoom. An unknown country under a known density leaves the map's zoom alone. The helper that reads the preference falls back to "1" when nothing is stored under "code".

The trouble is not wrong behaviour but duplication. The same four literals appear many times in this file alone. They also appear in HomeScreenActivity, the search screen, GetFeaturesList, SelectCountry, SettingsActivity, the splash-style detection code and NearMeParksScreenActivity. Comments in several places warn that the codes "must match" across screens, so today that rule is kept only by hand. ConstantData already holds the per-country centre coordinates, so it is the natural home for the codes as well. I'll add Australia_Id, Canada_Id, NewZealand_Id and USA_Id there and reference them everywhere instead of the raw strings.

I considered switching to an enum or integer constants. That would change types at every call site, and the value is persisted as a string through PreferenceHandler and, per the comment in NearMeParksScreenActivity, is also sent in a fetch URL. So I'm keeping String constants whose values are exactly "1", "3", "4" and "5". Preferences written by earlier installs must still match after the upgrade, and the server must still receive the same code. A switch statement on the strings would also work, but it would reorganise logic that I want to leave untouched. This is a pure substitution, so the structure of every if/else chain stays as it is, including the else branches and the zoom numbers.

The edge cases are the fallbacks. The readString defaults in this file and in NearMeParksScreenActivity become ConstantData.Australia_Id, so an empty preference must still behave like Australia. Unknown codes must still reach the same else branches. GetFeaturesList and the search screen must still group Australia with New Zealand, and Canada with USA, for the facility labels and IDs. The existing comments describe codes by number, and they stay accurate only while the constants keep those values, so the constant definitions should carry that note too.

Several files need the ConstantData import. This activity probably already imports it, since it already reads the centre constants. GetFeaturesList needs a check for whether it already has access to ConstantData. I also need to search the rest of the project for any leftover "1"/"3"/"4"/"5" comparisons against the country code, and for string resources or other screens that hard-code them, so that none of them get missed.

A test should pin down that each constant equals its old literal. It should also check that a stored "1", "3", "4" or "5" still gives the same centre and zoom for each density as before. An empty preference should still resolve to Australia's centre and zoom. An unrecognised code should still take the else paths, and GetFeaturesList should produce the same facility set for each code as before the refactor.